The generated XML element classes, such as the BatchProcessStatusByNameResponse wrapper, are full of explicit downcasts. They cast the result of TYPE.get() to XmlElementTypeDataImpl and the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing those values to the parse helpers, the superclass constructor, or the property getters and setters. These casts are noise. They also tie generated code to concrete implementation classes. We want the generated classes to use the type data values as they come, with no casts. Parsing, construction and property access must behave exactly as they do now.

Today every static parse overload in this class calls XmlElementInternals.instance().cg_parse. There is one overload for each input form: bytes, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each call passes (XmlElementTypeDataImpl)TYPE.get() as the first argument. The public constructor that takes a typeinstance passes casted values to super: (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get(). setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Return" key.

Those casts only make sense if what the lazy holders return is not already typed as the Impl class. I want the generated code to stop naming the implementation classes altogether. That means the casts have to go, and each call site has to work with whatever TYPE.get() and TYPEINSTANCETYPE.get() already return. For that to compile, the receiving APIs must accept those types. That covers cg_parse, the XmlElement constructor, and setPropertyValue/getPropertyValue on the instance type data. I will check each of these before relying on it. The sibling classes ChangeSubtype, BusinessAutoLine and FindPolicyPublicIdByPolicyNumberResponse get the same rewrite of their cg_parse calls. So this is a sweep across generated and hand-maintained element classes, not a one-off.

One option is to keep the casts and only tidy the imports. That leaves the coupling in place, so it does not address the need. Another is to add a typed accessor on the holder, but that adds surface for no gain when the existing get() works. Dropping the casts is the least code. It also surfaces any mismatch as a compile error instead of a runtime ClassCastException.

Some things stay as they are. The casts to the concrete result class are still needed, such as (BatchProcessStatusByNameResponse) on the cast(...) result and (BatchProcessStatusByNameResponse_Return) on getReturn's value. So does the redundant cast of value in setReturn. The asTypeData() method, the private XmlElementState constructor, the 573668337 id passed to super, and the $QNAME argument also stay. Null handling is unchanged: options and value still flow through exactly as before. Once the Impl casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in this file. I will check the import block and remove them if so, so no warnings are left behind.

Beyond this file, every other element class that uses these casts needs the same edit, and so does the code generator template if one produces them. Otherwise freshly generated classes would reintroduce the casts. The remaining files in the sweep still need a look to make sure none of them relies on an Impl-only method through the cast. Any such file would no longer compile.

For tests, the behavior to pin down is round-trip parsing through at least a couple of the overloads, say String and InputStream, with and without options. A test should confirm the returned object is a BatchProcessStatusByNameResponse with the expected QName. It should also check that setReturn followed by getReturn returns the same value, and that building from a typeinstance still works. A compile of the whole project is the real gate, since the point of the change is that the types line up without casts.